The contract paging code still depends on the broad general-purpose `Api` type, even though it only needs to load FEA contracts. We want the contract data source factory and the data source to depend on the dedicated FEA contracts client. That keeps paging tied to a narrow, contract-specific dependency that is easier to reason about and to fake in tests.

Right now `ContractDataSourceFactory` holds an `Api` field and takes an `Api` in its constructor. It passes it, along with the status LiveData, disposable container, impex source and period source, to `ContractDataSource`, which also stores an `Api`. The paging layer only needs contract fetching, so I am switching the field and constructor parameter type to `FeaContractsClient` in both classes. I am leaving the field name `api` as it is to keep this a pure type swap. A more sweeping refactor, such as renaming or restructuring the constructor, isn't needed for this change.

The factory and data source have to change together, since the factory probably constructs the data source with the same object. Whatever wires the factory, probably a view model or DI module, must now supply a `FeaContractsClient`. I still need to check that the methods `ContractDataSource` calls exist on the new client with compatible signatures and return types. A test should build the data source with a stubbed `FeaContractsClient`. It should confirm that initial and subsequent page loads still drive `initialStatus` and `pageStatus` as before.